In the grid view, when toggling selections brings the count of selected items down to zero, the rename button stays visible even though nothing is selected. Rename should be offered only while exactly one item is selected. Separately, tapping a file that no installed app can open does nothing visible to the user. The user should get a message saying no app can open the file.

In the grid listener, both selection-toggle paths adjust mainActivity.削除項目数 and then hide Buttonファイル名の変更 only when the count is greater than 1; otherwise they show it. The comment says the same: hide when two or more are selected. So when a deselect drops the count to 0, the else branch makes the button visible with nothing to rename. The fix is to hide the button whenever the count is not 1, and show it only at exactly 1. I update both comments to match. The same `> 1` check probably appears in the list listener and in ListGrid, so those need the same change, or the views will disagree.

In the click path, the catch for ActivityNotFoundException only prints the stack trace, so the tap looks like it failed silently. I keep the trace and add a call to mainActivity.alert with "No app can open this file." I need to confirm alert exists on MainActivity and is safe to call from here. Tests should check the button stays hidden at counts 0 and 2, shows at 1, and that an unhandled file type produces the message.